Several test classes each carry their own private copy of the same two helpers: one gets the content root view of a screen or dialog, the other waits for the next started activity. The copies are drifting apart. These helpers should live once in the shared test back end, so every test uses the same behaviour.

Right now DashboardTest, HomeAndContestsTest, TeamsTest and ProfileAndPocketTest each define a private root helper that finds android.R.id.content and returns its first child. HomeAndContestsTest's version takes Any and branches on Activity versus Dialog. DashboardTest and SignInTest each define the same next helper, which polls shadowOf(activity).nextStartedActivity through waitFor until it returns something. TestBackEnd already holds waitFor, so it is the natural home. I'll add two typed root overloads, one for Activity and one for Dialog, in place of the Any-typed version. That gives compile-time checking instead of a cast that could fail at runtime. I'll also move next there unchanged, so it keeps relying on waitFor's timeout.

Each test then deletes its private copy and imports TestBackEnd.root or TestBackEnd.next instead. SignInTest keeps its own extension Activity.root(). It doesn't clash with anything, because SignInTest imports only TestBackEnd.next, not TestBackEnd.root. I'll leave it alone for now. Since nothing's behaviour should change, the test here is that the existing suites still compile and pass against the shared helpers.